The access schedule screen does not line up with the APIs it uses. It observes state and starts its first load through view-model methods under names that probably no longer match the view model. It also drives the extended add button through unclear single-letter calls. The screen should observe the view model's state, start the schedule load, and extend or shrink the button using their proper names.

Today `observeUiState` subscribes to `viewModel.getUiState()` and reacts only to `ScheduleAccessState.OverlayState`, which drives the loading indicator and one-off list actions. `submitSchedules` calls `binding.extendedFab.C()` before it hands `buildUiWrapper()` to the adapter. The scroll listener calls `w()` when dy is above 0 and `C()` when it is below 0, and a dy of 0 leaves the button alone. Setup ends with `viewModel.scheduleCountRefresh()`, placed after the observers are attached. The view model probably exposes this state as `getData()` and the load as `loadSchedules()`. I still need to confirm both names in its class. The button is an extended FAB, so `C()` means extend and `w()` means shrink.

I will call the real names directly rather than add alias methods to the view model. Aliases would leave two names for one thing. The behaviour has to stay as it is: extend before submitting, shrink on a downward scroll, extend on an upward one, no change at 0, and the load still triggered after the observers attach so they pick up the result. The sibling fragments for schedule editing, group details and group creation need the same alignment. A test should check that the first load reaches the observer, that overlay states toggle loading, and that the FAB shrinks and extends with the scroll direction.